Tests in the app test suite interfere with each other. A test that ends with network requests still in flight gets the replies delivered later, into the next test's screens, which can make unrelated tests fail or flake. Each test's requests should finish before the next test starts.

Today the base test class only starts the stub server once and points the `calvevia.api` and `calvevia.web` properties at it. Nothing waits for the OkHttp calls a test has fired. When a test returns, its calls are probably still running on OkHttp's dispatcher threads. When they complete, their callbacks post to the main looper, and by then that looper belongs to the next test. So a stale reply can pop a toast or update a view that has nothing to do with that test. Robolectric clears the main looper between tests, so if the calls finish while the current test still owns it, the stale callbacks are thrown away.

I'll add an `@After` hook that polls the OkHttp dispatcher's `runningCallsCount()` until it reaches zero, with a 5-second cap so a hung request can't stall the suite. `OkHttpManager` has no public handle on its client, so I read the private `client` field by reflection rather than change production code for a test. The catch is that the hook is only as good as that field name.

The VIP purchase test also needs loosening. Besides the "支付失败，请重试" toast, the WeChat SDK can accept the request and never answer. That test should wait for the order to exist on the server, idle briefly, and then check that the order status is 0.